The shared test helpers live in ShopTest, and other suites reach into it for them. VideoRewardsTest and LeaderboardTest call ShopTest.profile(), ShopTest.collect() and ShopTest.notifications(), and each builds its own AppDriver and launches the activity by hand. Shop tests end up acting as a utility library, and the same launch steps are repeated across classes. The video rewards tests should use the common launch, obtain-screen and notification helpers the box tests already use, so that there is one way to start a profiled app. The shop test class should then hold only shop tests.

Right now VideoRewardsTest sets up each test by applying ShopTest.profile(), constructing an AppDriver and calling launch("en"). It then taps through the obtain screen with ShopTest.collect(app), which loops up to 60 times while BoxObtainFragment is showing. Each pass sleeps 300 ms, idles 100 ms and taps the foreground click pane. The first test also gathers notification texts through ShopTest.notifications(activity), which registers fragment lifecycle callbacks on the activity. All of this is generic app plumbing that happens to sit in ShopTest.

BoxTest already offers launch, notifications and openThrough, and I am removing the duplicates from ShopTest. So I switch VideoRewardsTest to static imports of those three. The first test becomes launch(true) with the activity read from app.activity, and notifications(app) now takes the driver instead of the activity. Every collect call becomes openThrough(app). I am assuming launch(true) sets up the same past-first-start profile that profile() did, and that openThrough closes the obtain screen with the same guarantee collect gave. Both of those still need a quick check in BoxTest.

Once ShopTest.collect, which declared InterruptedException, is no longer called, comingBackPaysEachKindOfReward needs no throws clause and I drop it. The first test keeps "throws Exception", probably because other code in it still throws. LeaderboardTest has to change the same way. It used to chain its trophy count onto profile(). Now it writes TROPHY_COUNT_PREF through BoxTest.prefs() before calling BoxTest.launch(true). ShopTest itself loses the helpers and their now-unused imports. Its gem-count setup will need the same pattern through prefs().

The tests themselves should assert exactly what they did before. After coming back from a watched video, gems are paid and the item is marked collected with pendingRewardItem cleared. Coins, doubler and mega box are each paid in turn, and the mega box path sets currentBox to a MegaBox and bumps megaBoxOpenCount to 1. If any of these start failing, the likely cause is a difference between the new helpers and the old ones, not a change in app behaviour.